Stopping a running navigation session can either just close the route screen or leave the app entirely, depending on the stop action chosen, but nothing checks that these two outcomes stay distinct. A regression could quietly close the trip planner along with the route, or fail to hand the shutdown to the home screen, and no test would catch it. I want the navigation tests to cover both paths: stopping without leaving keeps the trip planning screen open, and leaving the app asks the main screen to shut down instead of closing screens one by one.

The existing `preview()` helper in PlanTripTest starts the app, sets a last location, plans a trip to Pioneer Place, follows into the `PlanTripActivity`, and then opens the route preview from its menu, returning the `ViewRouteActivity`. The plan activity only lives in a local variable inside the helper, so a test cannot look at it after the fact. Nothing here currently calls `NavigationSessionManager.stopRunningSession` with either `ConfirmStopAction` value and checks what happens.

The behaviour I want pinned down is the split between the two stop actions. With `NOT_EXIT` the route screen should finish and the plan screen underneath should stay alive, with no new activity launched. With `EXIT_APP` the route screen should also finish, but the real work is delegated: an intent goes to `MainViewActivity` carrying a boolean `SHUTDOWN_APP` extra set to true, so the home screen tears the app down. That is probably how the manager is written today, but the tests should state it rather than assume it.

To check the plan screen I promote `plan` from a local in `preview()` to a field of the test class. The alternative would be returning both activities from the helper, but every existing caller only wants the route activity, and a field that the helper refreshes on each call is the smallest change. Since the new test calls `preview()` twice, the field always holds the plan screen of the latest preview, which is what each half of the test needs.

For "nothing was started" I ask the application's shadow for the next started activity and expect null. In Robolectric the activity and application shadows probably draw from the same queue of started intents, so this also covers a launch made through the route activity. The intents fired while building the preview are probably consumed by `NavTestSupport.follow`, which is what keeps this assertion meaningful; that is worth a look if it ever fails spuriously. For the exit case I read the intent from the preview's shadow and check the component's class name and the extra, using `getBooleanExtra` with a false default so a missing extra fails the assertion.

The test should assert exactly three things per path: the route activity is finishing, the plan activity's state (only meaningful in the non-exit case, since in the exit case the shutdown is the main screen's job), and the started intent or its absence. Calling `preview()` a second time inside one test relies on `NavTestSupport.startApp()` coping with an app already started; the `@After` teardown only runs once at the end, so that needs to hold.